Catch blocks in SettingManager, and in other classes across the project, log exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.b, or through ThrowableExtension. These calls should become plain standard stack-trace printing. The code then builds without relying on those classes, and error output stays the same.

In SettingManager, the exception handlers route the caught exception to com.google.a.a.a.a.a.a_2.b(e). This happens in the cache-size calculation, which then returns 0, and in the text-loading path, both for the IOException while reading and for the one from is.close() in the finally block. It is unclear what that class is, and other classes do the same thing through ThrowableExtension.printStackTrace. All of these are really just printing the stack trace. Java's own Throwable.printStackTrace does that job with no extra dependency, so I'm calling e.printStackTrace() directly. I'm not adding a logging wrapper, because nothing here needs one.

Control flow must not change. The cache-size catch still returns 0, and the finally block still closes the stream. The same replacement goes into Md5Util, IntentUtils, CommonUtils, UUIDHelper, XmlLog, MultiDexUtils, CommonUtil and the ad loaders. Where a file imports a_2 or ThrowableExtension, that import goes too. In CommonUtil, app_name also needs to come from the project's own R rather than com.vungle.warren.R. A build check should confirm that nothing still references those helper classes.